Two tests in the date detail suite repeat the same setup: sign in, post a date of one's own, and have a fan enlist in it. Both copies must be changed together whenever that setup changes. The shared setup should live in one place so the two tests cannot drift apart. The tests should behave exactly as they do now.

Today `aRequestEntryOfType1OffersNoConfirm` and `theCreatorAcceptsAnEnlistedPersonAndRefusalsShow` each open with the same four steps. They call `Backend.signIn()`, create a fan with `DateJobs.user("影迷", "male")`, post a date through `date(DateJobs.me(), "我的场", "2", day(10, 20))`, and POST the fan to `v1/activities/<id>/members` using the fan's token and mobile. The first test never uses the date id afterwards. The second needs the id to `open(id)`, and it also keeps the fan array. I'm putting the shared steps into a private static helper that takes the fan and returns the id. That fits how the group tests are being tidied with `signedInMemberOf`.

The fan stays a parameter and is not created inside the helper. One reason is that a caller may still want the array; the other is that the order of steps then stays close to what it is now. Sign-in moves inside the helper, but `DateJobs.user` runs before the helper in both tests. So in the second test the fan is now created before sign-in, where today it is created after it. In the first test the fan used to be created after sign-in and is now created before it. That should be fine as long as `DateJobs.user` does not depend on the signed-in session, which I still need to check. The helper must return the id so `open(id)` keeps working. No new test is needed. Both existing tests should pass unchanged, still waiting for one request entry and for the text "已有1人报名".